The view model observable fields, such as `recognitionMode` in the face-type radio handler, are written through an unclear one-letter method `j(...)`. A reader can't tell that this call sets the value. The writes across the dialogs, fragments and listeners should read as plain value assignment, with no change in behaviour.

Right now, checking `rb_nameplate` or `rb_scan` swaps the `imageFaceType` background and writes 0 or 1 into `viewModel.recognitionMode` by calling `j`. The same opaque `j` call writes `valdeNo`, `localNameplate`, `remoteFace`, `showFeedback`, `levelData`, `enabledInput`, `positionData`, `touching` and other fields elsewhere. The name says nothing about what the call does. These fields are probably LiveData-style holders, and `setValue` is the conventional name for a synchronous write. So I'm switching every caller to `setValue` and leaving a posting variant out of it, since that could change delivery order. This only renames the write. The checked-id branching stays as it is, including the odd `else` that reads `defaultMode` into an unused local.

The holder class needs a `setValue` with the same semantics as `j`. I still need to check whether it already has one or whether `j` has to be renamed there. Every other caller in the files I haven't opened has to move too, or the build breaks. A test should confirm that selecting each radio button still leaves `recognitionMode` at 0 or 1 and that observers still fire.